The dialog and adapter code carries redundant casts. Each findViewById result is cast to its view type, and the display width is cast to int. Lint and the IDE flag every one of these as noise, and they clutter the setup code. Strip the needless casts across the dialogs, adapters and fragments without changing any behaviour.

In ShareDialog2's setup, the width comes from d.getWidth(), which already returns an int, yet it is cast with (int) before going into the WindowManager.LayoutParams. Each view lookup is also cast explicitly, for example (ImageView) for iv_icon_head and (TextView) for the name, description, join-count and sign-count views. With the generic findViewById that infers its type from the assignment target, these casts do nothing. shareLayout is already assigned without a cast, so the pattern works here. Dropping the casts keeps the same types, since each field's declared type drives the inference, and keeps the same runtime results.

The same cleanup applies to ShareDialog, SignDialog, HabitRuleDialog, HabitRemindDialog, the Dynamics dialogs, ProfileFragment and the ViewHolders in the card adapters, where the call is itemView.findViewById or view.findViewById. I leave the width logic, the outside-touch settings and the deferred capture in ShareDialog2 untouched. No new test is needed. A successful compile, and unchanged behaviour of the existing dialogs and lists, is enough.